The `addAllData` methods across several list adapters take their list argument under the name `mandatories`. This holds even in `MergeIconAdapter`, where the list holds `ArtGroupEntity` objects. The name says nothing true about what is passed, so anyone reading or calling these methods has to check the type to learn what the list holds. This is a pure readability cleanup. The parameters should carry names that match their contents: user entities for the user adapters and group entities for the group adapter. Behaviour must stay exactly as it is.

In `HintUserFunTionAdapter.addAllData`, the parameter `mandatories` is a list of `ArtUserEntity`. When `pull_up` is true and the current user is a teacher, three pseudo entries are inserted at index 0: "所有学生", then "allTeacher", then "all". The loop then drops the first entry whose id equals `GlobalConstants.im_id` and stops at once with `break`. Finally the same list object goes to `setNewData`. The name `mandatories` looks like a leftover. It hides that this list is the roster, and it hides that the method changes the caller's list.

I am renaming it to `userEntities` throughout the method: the three `add(0, …)` calls, the for-each, the `remove`, and both `setNewData` calls. I am renaming it rather than reworking the method, for example to copy the list before changing it. The doc comments already describe changing the caller's list and sharing the reference, and callers may well depend on that. So this change stays a rename only. The `break` after `remove` must remain, because it keeps the for-each from hitting a concurrent modification. The null behaviour also stays as it is: a null `im_id` throws, while a null item id is fine.

The same name appears in `DeleteMemberAdapter`, `ApproverIconAdapter` and `MergeIconAdapter`, so I rename those too for consistency. The first two become `userEntities`. `MergeIconAdapter` takes `ArtGroupEntity`, so there it becomes `groupEntities`. Java parameter names are not part of any call site, so no callers need to change. A test would only need to confirm that behaviour is unchanged: with a teacher and `pull_up`, the order is "all", "allTeacher", "allStudent", then the members minus the current user.